MediaItem keeps the video's database row id in a field named trackNumber, read through getTrackNumber and written through setTrackNumber. The player, adapters, history code and tests all treat it as a row id. The misleading name invites mistakes, so it should be named for what it holds.

Right now the MediaItem field trackNumber starts at -1 and gets the database row id. VideoLoadTask sets it from saveVideo or from the matching saved video. Everything downstream uses it as an id. VideoAdapter2.openItem even has to explain in a comment that getTrackNumber holds the row id. Player's handleIntent matches the "ids" extra against getTrackNumber, and onPlay stores it as the last played video id. History and floating-window code pass it around the same way. Nothing uses it as a track number, so I'll rename the field, getter and setter to id, getId and setId. That's a pure rename rather than adding an alias.

Every caller must move with it: Player, PlayerMenu, PlaybackController, both video adapters, VideoLoadTask (where trackid becomes savedId), the Players helper and VideoDatabaseTest. The comments that mention getTrackNumber get reworded too. The -1 sentinel and the checks against it stay as they are. Other call sites probably exist and still need a look. The existing database tests should keep passing unchanged apart from the name, which confirms behaviour is untouched.